In the image browser, paging forward until startIndex lands exactly on the number of events leaves it there, so it points one past the last valid event. Any startIndex at or beyond the event count should reset to 0, so browsing wraps cleanly and never uses an out-of-range index.

checkStartIndex in ImageBrowserController handles an overshoot only when startIndex is strictly greater than numEvents. In that branch it computes numEvents minus startIndex, which is negative, and falls back to 0. Negative indices wrap from the end: -1 becomes 99 with 100 events. The gap is the value exactly equal to numEvents. It takes neither branch and stays as it is, even though valid indices run from 0 to numEvents - 1. The doc comment even states that this case is left unchanged.

The simplest fix is to widen the comparison to greater-than-or-equal. At equality, idx comes out as 0, and the existing guard that requires idx > 0 already maps that to 0, so the branch body needs no change. I also rewrite the comment so it matches the new behaviour. A test should pin down the boundary values with 100 events: 100 and 150 both give 0, 99 stays 99, -1 gives 99, and -100 gives 0.